PointRunningActivity no longer builds once the shared running base class and the location service move to Kotlin. It still calls Java-style accessors for the countdown total, run type and point-run flag. Point runs must build and behave as they do now.

PointRunningActivity reads the point-run flag through getPointRunFlags() when it builds a marker view. If the flag is 1 the marker shows the title, and otherwise it shows only the icon. Its setup sets a 7200000 ms countdown, the run type and the flag through setter calls. The base RunningActivity probably now declares these as Kotlin properties. If so, those explicit get/set calls stop resolving, so I switch to property access. I use plain assignment instead of adding accessor functions to the base class, because the sibling Free and Range activities are being moved to assignment the same way.

The behaviour should stay the same. The countdown stays 7200000L. The `integer!!` still throws when serRuleCondition or its pointOrder is null. LocationService still gets the same list references, not copies. Tests should check three things: the label text appears only when the flag is 1, and the countdown and run type are set after initialisation.